The article details screen has three problems. Its network calls keep running after the user leaves the screen, and they still try to update views that are being destroyed. When the screen refreshes articles, the one shown on screen can be replaced by an unrelated article from the response. After a comment is posted, the comment count goes up on screen but the stored article data keeps the old count, so any later increment starts from the stale value. The screen should stop its pending requests when it closes, keep showing the right article, and keep its comment count consistent.

Every Observer in this activity has an empty onSubscribe. The Disposable it receives is dropped, so nothing can cancel the subscription. The requests run on Schedulers and deliver on AndroidSchedulers.mainThread(). If the user backs out mid-request, the callbacks still fire and touch views such as comments_count and commentLayout on an activity that is finishing. That leaks the activity and risks crashes. I'll hold one CompositeDisposable as a field, add each d to it in onSubscribe, and dispose it in a new onDestroy before super.onDestroy(). I'm using dispose rather than clear because the activity won't resubscribe after destruction. A composite suits this better than separate Disposable fields, since there are four independent calls and some may run more than once.

The article refresh loop saves every returned article with dbHandler.addUpdateArticlesToDb, which is intended. But it also assigns each one to articleDetails before checking Id.equalsIgnoreCase(id). After the loop, articleDetails therefore holds the last article in the response, not the one on screen, unless that happens to be last. Anything that later reads articleDetails, such as the comment count logic, works on the wrong article. I'll use a local ArticleEntityModel for each item and assign articleDetails only when the id matches, right before loadData(). If nothing matches, articleDetails keeps its previous value, which is the right fallback.

When a comment is posted, comCount is worked out from articleDetails.CommentsCount plus one and shown on screen. The model is never updated, so a second comment computes the same number again. Writing String.valueOf(comCount) back into articleDetails.CommentsCount fixes that. comCount's starting value when CommentsCount is blank is set earlier in the method; I'll keep that behaviour unchanged. Integer.valueOf can still throw on a non-numeric count, but this change leaves that as it is.

Tests should cover three things. First, posting two comments in a row shows the count going up by two. Second, a refresh response where the matching article isn't last still leaves articleDetails set to the matching id. Third, after onDestroy the disposables report disposed, and a delayed response doesn't touch the views.